When a web service proxy is generated for a service with more than one port, only the last port survives: the others lose their names, endpoints and handlers. Every port should come out in the generated locator, each at its own endpoint and with its own handlers.

In ProxyGenerator the loop goes over every ProxyPort from m_model.getPorts(). Each time through, it builds a Port with the port's local name, its handlers from getWSAHandlersArray, and its endpoint when one is set. But the array is sized to 1 and every pass writes slot 0, so each port overwrites the one before it. With a single port this goes unnoticed. With two or more, only the last port comes through. I'll size the array to numPorts and fill slot i on each pass. The empty-namespace naming and the null check on the endpoint stay as they are.

The window test should use a WSDL with a second port. It should check that the edited first port keeps 8899 and its own handler, that the second port keeps its own 8888 address, and that the proxy-wide handler is on both ports. The port handler must not show up on the second port.